The popup dialogs, LoveLevelDialog among them, each track their network requests through a different home-grown subscription helper: SubscriptionFactory/SubscriptionManager, SubscriptionGroup, SubscriptionHolder. These helpers sit in several separate packages. That makes the dialogs inconsistent and harder to maintain. The dialogs should use RxJava's own subscription types for this tracking, and their behaviour should stay the same.

LoveLevelDialog keeps a nullable `subscriptionManager` of type `SubscriptionManager`. When a request is a `Subscriber`, it attaches a hook built with `SubscriptionFactory.create`, and that hook removes the request from the manager on unsubscribe. Other subscriptions are added without the hook. The neighbouring dialogs do the same with helpers from other packages, and LoveWelfareDialog even uses unclear `rx.i_2`/`rx.j_2` names and an `attach` method. RxJava 1 already provides this exact pair: `Subscriptions.create` wraps an action into a Subscription, and `CompositeSubscription` supports `add` and `remove`. I'll switch the imports and the field type to those. Writing yet another shared wrapper would just repeat the fragmentation.

In this file only the imports, the field type, and the factory call change. The `Subscriber<*>` check and the `remove(subscription)` logic stay as they are. Every dialog that calls `attach` has to move to `add`. I also still need to check where `subscriptionManager` is created and cleared. Note that after `unsubscribe()` a CompositeSubscription unsubscribes anything added later. A test should confirm that a finished request is dropped from the composite.